The activities that wire up tappable cells cast every findViewById result to View, for example (View)findViewById(...), although the result is already assigned to a View variable. The cast does nothing and clutters dozens of near-identical lookups. It also draws a redundant-cast warning. I want these lookups to read cleanly with no cast, and the click-to-hide behaviour must stay exactly as it is.

In this activity, onCreate calls setContentView and then looks up five cells, ceilOne through ceilFive. Each lookup goes through a (View) cast and is stored in a local View. Each cell then gets an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on the captured variable. The cast is a no-op, because the variable's declared type is View. On platforms where findViewById is generic, the target type can be inferred. Where it returns View, the types already match. So dropping the cast changes neither the compiled behaviour nor the null handling. A missing id still gives null and makes setOnClickListener throw, as the existing comment about setContentView ordering warns.

I could narrow the variables to a more specific widget type. But the listeners only ever call View methods, so plain View with no cast is the minimal and honest fix. I make the same edit in the sibling activities (ListViewsActivity, ImageViewsActivity, RelativeViewsActivity and the others) so the pattern is consistent everywhere, including the this.findViewById form. The captured variables stay effectively final, so the anonymous listeners still compile. No new test is really needed. A smoke test that launches each activity, taps a cell and checks that it becomes INVISIBLE while its neighbours keep their positions would confirm nothing regressed.